In SynchroInteractionSpec, the constraint result state is written as bare numbers: -2 for "not checked yet" and -1 after reset. Readers must decode those values from comments. Other interaction specs already use named states for the same idea. This class should match them so the meaning can be read directly at each assignment.

SynchroInteractionSpec sets constraintResult to the literal -2 in two places: the field initializer and setSynchroConstraint. The comment there says a new constraint makes any earlier result invalid. reset() sets it to -1 instead, and the field comment says this keeps the two cases apart. ObjectInteractionSpec already uses CONSTRAINT_NOT_CHECKED for the same starting state. That name is probably defined on a shared interface, likely the one SessInteractionSpec extends, but I still need to check that CONSTRAINT_NOT_CHECKED and CONSTRAINT_FAILED are visible here and equal -2 and -1. I'll use those names and not add private constants, so every spec points to one definition. AcpInteractionSpec and ObjectInteractionSpec get the same kind of cleanup, with interactionVerb 1 becoming SYNC_SEND_RECEIVE.

Behaviour must stay the same. A test should check that a new instance and one after setSynchroConstraint both report -2, and that one after reset() reports -1. The comments that cite -2 and -1 can stay, because the values do not change.